The per-scene asset tables for the story modules do not agree on which asset descriptor they build on. This scene's table uses the asset2 package's BaseAssetInfo. Other scenes import BaseAssetInfo from the older game or asset packages. Every scene's asset table, including threepig scene9, should sit on the asset2 package's AssetInfo type, so that all scenes feed one consistent descriptor type to the shared loading code.

Right now the scene9 AssetInfo imports com.obmebex.gdx.asset2.BaseAssetInfo. It extends it, and it declares its static data array as BaseAssetInfo[]. It fills that array with five entries: the scene image, the fg spine, and the shared wolf_a, child1 and child2 skeletons. Sibling scenes do the same against BaseAssetInfo from com.obmebex.gdx.game or com.obmebex.gdx.asset. I want every scene on the asset2 AssetInfo. The local class is also called AssetInfo, so I can't simply import the library type. Its simple name would clash with the class being declared. I'll drop the import and use the fully qualified com.obmebex.gdx.asset2.AssetInfo in the extends clause, the array type and each constructor call. Renaming every scene class would ripple through all the code that refers to them, so I'm not doing that.

The constructor arguments stay exactly as they are: id, type, path, and the "600c"/"400c" positions. That includes the empty position strings on the scene entry. I still need to check that asset2.AssetInfo has a public five-String constructor matching the old one. I also need to check that the code reading AssetInfo.data now expects the asset2 AssetInfo[] element type. A test should load scene9's data. It should confirm all five ids resolve with the same types and paths as before.